On the bbdevice001 path, encrypting data with settings does not deliver the encryption method, key source, padding method or key usage to the reader's driver as the driver's own setting types. As a result, the driver may not recognise the chosen settings. These public enum values should be converted, matched by name, into the bbdevice001 driver's equivalents before the request is sent. This path should behave the same way the audio branch already does.

Right now, when bbdevice001Active is set, the branch rewrites each optional key in place: encryptionMethod, encryptionKeySource, encryptionPaddingMethod and keyUsage. It uses the EnumConverter.toInternal* helpers for this. Those helpers are probably the audio driver's converters, so the values that reach bleDriver.encryptDataWithSettings are not the bbdevice001 CalibrationListener types that driver expects. The comment already says this conversion should go through a different utility, and the code doesn't match it. I'll give HexUtil four small mappers: toEncryptionAlgorithm, toKeySourceType, toPaddingScheme and toKeyType. Each one uses its existing generic map by name into the matching CalibrationListener enum, which fits the other converters already there. The branch will call these mappers, and I'll correct the comment to name HexUtil. I'm reusing the by-name map rather than writing switch statements, because that keeps the mappers consistent with the rest of HexUtil.

The containsKey guards stay the same, so keys that are absent remain absent. Whatever map does with a null or an unmatched name ends up inside the surrounding try/catch. A test should connect and then send data with a TDES_ECB method and PKCS7 padding. After onReturnEncryptDataResult arrives, it should assert that the hashtable now holds CalibrationListener.EncryptionAlgorithm.TDES_ECB and CalibrationListener.PaddingScheme.PKCS7.